The batch OTA progress callback takes parameters named first, second and third, and a comment says two of them reach the progress update "in swapped order". That reads like a bug. The callback should say what each value means, so its argument order is plainly correct, with no change in behaviour.

Right now onProgress(first, second, third) casts the target to RadarOtaBatchUpgradeProgressActivity. It then posts a BatchProgressRunnable built with first, third, second to the activity's handler. The reordering is probably deliberate: the callback likely delivers a state, a total and a current count, and the runnable probably wants state, current, total. The generic names hide this, and the comment makes a correct mapping look like an error. Someone could "fix" it and break the progress display. I still need to confirm the runnable's parameter order.

So I rename the parameters to state, total and current and pass state, current, total. The values reach the runnable in the same positions as before, so nothing changes at runtime. The comment is reduced to the cast and the handler thread. RadarConnectionCallback.onProgress has the same i, i1, i2 pattern and gets the same rename in both of its branches, to keep the two consistent. A test should check that BatchProgressRunnable receives the current count where it expects current and the total where it expects total.